The productID-to-ad-position mapping the ad config server returns is not stored where the config reader looks, so an AdWorker's productID never resolves to its position. Saved and read mapping should share one MMKV store and key, so server changes actually apply.

Today AppConfig2 exposes ENCRYPTED_CONFIG, the name the reading side uses. There is no matching constant for the MMKV store name and key the mapping should be written under. The writer then has nothing shared to use, so it probably writes somewhere the reader never looks. I'll define the store name and key as aliases of ENCRYPTED_CONFIG rather than decoding a separate hidden string. A separate string could drift from the reader; an alias keeps one source and documents the link. ViewUtils2 gets getEncoder(key), which opens an MMKV store by that name.

The name DEFAULT_KEY already appears as the CachedAd field holding the ad loader. That is confusing, so that field becomes loader, and EcpmComparator and AdLoaderPool need updating to match. The writer in GlobalConfigManager still needs a look.

A Robolectric test should pin this down. The server answers productID "p-1" → positionId "9001". After requestPosAdIdMapping, resolveSourceId("p-1") should stop returning "p-1", polling briefly because the request is asynchronous. AdConfigServer must be reset in tearDown.